In ImageViewScaler, the vertical scale factor used to build the image matrix is named as if it were a skew, which makes the scaling math confusing to read and review. It should be named for what it is, with the image's scaling behaviour unchanged.

The method computes scaleX as width over intrinsicWidth, and a second factor as (height + diff) over intrinsicHeight. The comment's example confirms this: 200 plus 40 over 120 gives 2.0. It stores that second factor in a variable called skewY. The value is never used as a skew. It is the y argument to preScale around (0, py), and then the x argument to postScale around (px, 0), which widens the image symmetrically about the centre. The name suggests a shear and invites someone to "fix" it into a skew call. That would be wrong.

The behaviour is correct, so I only rename the local to scaleY everywhere it appears: the declaration, the assignment and both matrix calls. I leave the arithmetic and the call order alone. I still need to check that no other scaleY exists in the method's scope, so the new name does not shadow or collide with anything. Because only a local is renamed, behaviour should stay identical. A test, if any, should pin mBaseMatrix's values for a known size and diff and confirm they do not change.